The report overview fragment is hard to read and maintain. Its code calls framework and library members through short, meaningless names: the error dialog's type, the builder and its setters, the lifecycle accessor, the context getter, the view-creation override and the binding's root accessor. Nobody can tell from the code what the fragment does, or check that its overrides hook into the right lifecycle callbacks. The fragment should use the real, readable Fragment, lifecycle, data-binding and MaterialDialog APIs, with unchanged behaviour. That keeps it consistent with the other report step fragments getting the same cleanup.

Today ReportOverviewFragment keeps its error dialog in a field typed x0.f_2. It builds that dialog through x0.f_2.d_2 with calls named e, p and s. It gets its context from o0() and registers the presenter through i().a(presenter). Its view is created in a method named o1, which returns binding.s(). From the call shapes these are probably MaterialDialog, its Builder with content, positiveText and show, getContext(), getLifecycle().addObserver, onCreateView and getRoot. The sibling fragments, CyveTiaStepFragment and MultiSelectFragment, map the same names that way. I'll use those real names and import com.afollestad.materialdialogs.MaterialDialog.

Behaviour must stay the same. The error path still dismisses and clears any existing dialog first. It still returns early without showing anything when getContext() is null, and still shows the message with an OK button from R.string.action_ok. The layout manager still gets the context. The rest of onCreateView stays as it is: the layout inflation, the fixed-size comment and the adapter's click listener. The riskiest spot is the o1 override. If the name is wrong, the @Override annotation makes the compiler refuse the method rather than leave the view silently never created, so compiling confirms the mapping. BaseFragment and the presenter's lifecycle observer setup still need a look, to confirm that getLifecycle() is the accessor they expect.

Other fragments in other packages get the same treatment, so the naming stays uniform. A test should check three things. First, onCreateView returns the binding root with the steps list wired to an adapter. Second, the presenter is added as a lifecycle observer and attached to the view. Third, showing an error twice leaves only one dialog, and showing one while detached (null context) does nothing.